MarinadeRecette checks whether a meat stack is already marinated through an explicit cast of Jardin.MARINEE.get() to DataComponentType<?>. That cast is noise and needs its own import. The recipe should call has with the registered component directly, and matching should behave the same as now.

Today MarinadeRecette walks the crafting grid and counts marinade items and meat stacks. It takes a meat stack only if it is tagged SE_MARINE, does not already carry the MARINEE component, and matches the first meat by item and components. The "already marinated" test casts Jardin.MARINEE.get() to DataComponentType<?> before calling ItemStack.has. The registry holder probably already yields a DataComponentType, which would make the cast redundant, and the cast is the only reason the DataComponentType import is there. I could keep the cast for explicitness, but it hides the real type and adds an import for no gain.

So I drop the cast and call s.has(Jardin.MARINEE.get()) directly, then remove the now-unused import. I still need to confirm how MARINEE is declared so the call compiles without the cast. The logic stays the same. A test should check two things: a stack that already has MARINEE is not counted as meat, and a plain meat stack still is.